The image upload step handles a failure to compress or convert a picture in two separate places, with the same progress-dismiss and toast repeated, and its comment only mentions compression. I want one failure path and an accurate comment, with no change in behaviour.

Today uploadImageToServer compresses the picture with CompressHelper. If the bitmap is non-null, it shows the progress dialog, converts the image, and, if that result is non-null, builds and sends the upload request. Each of the two null cases has its own else branch. Both branches call UiProgressDismiss and show "图片压缩失败". That duplication is easy to let drift. The comment also talks only about compression returning null, while the conversion step can fail the same way and should be described too.

I will keep the nested checks and return right after executeRequest on the success path. Both null cases then fall through to a single dismiss-and-toast at the end of the method. I prefer this to merging the two conditions up front, because the conversion needs the compressed bitmap and the progress dialog has to come first. When compression fails, the dismiss runs without a dialog ever having been shown, exactly as before. A test should check that each failure path dismisses once and shows the toast once, and that the success path sends the request without showing the toast.